The import block in this player-related file is out of alphabetical order. LoadNextEpisodeTask and the PlayerViewPresenterImpl imports sit in the wrong places among the ru.valvonex.client.player imports. This trips ordering checks and makes diffs noisy. The imports should be sorted lexicographically, and behaviour should not change.

Right now the ru.valvonex.client.player imports run MediaSessionController, then PlayerViewPresenterImpl and the oddly named backtick-quoted `PlayerViewPresenterImpl$$ExternalSyntheticLambda11`, then NextVideoOrWatchElseListener and NextVideoUiStepListener, then LoadNextEpisodeTask, then WatchElseLoadTask. That is not lexicographic order. LoadNextEpisodeTask belongs right after IviMraidPlayer, and both PlayerViewPresenterImpl entries belong after the NextVideo* listeners and before WatchElseLoadTask. The same kind of misordering probably exists in the other player files I'm sorting in this pass, such as the CacheKeyAndDrmProvider and SeekPreviewLoadListener imports.

I'm only moving lines, not adding or dropping any, so nothing that resolves symbols changes. I keep the backtick-quoted lambda import directly after PlayerViewPresenterImpl, because the "$" sorts after the bare name ends. Beyond that I'm not touching the file, since it's unclear why that lambda is imported at all. No new test is needed. The checks are that the module still compiles and that the lint or import-ordering check passes.